FollowFragment registers a data observer on its adapter each time its view is created and never removes it. After the view is destroyed, the adapter still holds the old observer and the stale views it refers to. Repeated view recreation also stacks up duplicate callbacks. The observer should be detached when the view goes away.

In the view setup, FollowFragment registers an anonymous RecyclerView.AdapterDataObserver on `adapter`. Its onChanged calls updateCurrentGuide(recyclerView), so the observer captures that view's RecyclerView. Nothing ever unregisters it. `adapter` is a field and is probably kept across view recreation, for example when the fragment sits on the back stack. If so, each new view adds another observer, and the old ones keep dead RecyclerViews reachable and keep firing updateCurrentGuide on them. I still need to check where `adapter` is created to confirm that.

I'll keep the observer in a field and unregister it in onDestroyView before calling super. I clear the field afterwards, and the null check guards against a destroy happening without a matching register. Tying cleanup to the view lifecycle fits because registration happens during view creation. Moving cleanup to onDestroy would leave the stale observer attached while the view is gone. A test should recreate the view a few times, trigger notifyDataSetChanged, and check that updateCurrentGuide runs only once for the live RecyclerView.